The memory-card board has a field named `pendingFlips`, and the comments around it call it a "flipping counter". Nothing in the board code reads like a count of flips. It is only ever cleared to zero when the hint is shown and when a new round starts, so the name and comments mislead anyone tracing the guess logic. The same file also has several `(int)` casts on expressions that are already integers, which adds noise to the shuffle and layout code. The board should read clearly, and its behaviour must not change. This is part of a wider naming tidy-up.

In `GameBoard` the field `pendingFlips` is reset to 0 in two places. One is state 3 of the update switch, where the current cell's hint is made visible. The other is round setup, next to `selection.count = 0` and `matchedCount = 0`. The comment in state 3 calls it a flipping counter. I don't see it counted up alongside `flip.frame` or anywhere near the flip animation, so it most likely marks that a guess is outstanding rather than counting flips. Before I rename it I still need to check every read and write of it in the rest of the file, to confirm it only ever acts as a zero/non-zero flag.

The fix is a rename to `guessPending` plus a comment that says "clear the guess flag". I could turn it into a boolean instead, but that changes the field's type. Any code that stores a value other than 0 or 1, or compares it numerically, would then need rewriting. That is out of scope for a naming cleanup, so the field stays an `int` and only its name and description change. Every reference to it in this class has to follow the rename. I'll also search the project for outside uses, since the field is package-visible.

The casts are the other cleanup. `(i * 5 + j) >> 1` and `(k & 0xFF) % 8` are int expressions already. The flip bound check already assigns `cp.flip.maxFrame - 1` straight into `frame`, so `maxFrame` is integral there too. For `x + j * delx` and `y + i * dely` I expect all operands to be ints, because the result lands in `tween.curX` and `curY`. If any of them turned out to be `long` or floating point, dropping the cast would fail to compile, not silently change values. So the compiler tells me whether the removal is sound. The comment about the shuffle picking one value in 0..7 still holds, because the expression computes the same result.

No behaviour should move. A useful check is that after `shuffleCards` with a fixed random source, the `symbol.frame` layout and `shuffleSeed` match what they were before. A second check is that the cell `tween` positions come out the same. A third is that the guess state is zero both after the hint step and after a new round starts.